The host room menu's click handler depends on members of the host room dialog whose meaning is hard to read: a `closing` field, `x()`, `q()`, and a generic `runAction` that takes numbered action objects. The handler should say what it means. Close should dismiss the dialog with its animation. Minimize and exit should run their "minimize" or "exit" work only once that animated dismissal finishes, and only while the dialog is still attached. Taps that arrive while the dialog is already dismissing should still be ignored, so a double tap never queues a second action.

Today `RoomMenuClickListener` switches on `i`. Case 0 checks `hostRoomDialog.closing` and hands `runAction` a `DialogAction` built with the code 19. Case 1 and the default case also require `x()`. They get a fragment manager from `q()` and pass `runAction` a `GiftTask(8, dialog, fragmentManager, ...)` tagged "minimize" or "exit". From this file alone I can't tell what 19 means, what `x()` tests, or what `runAction` does before running its argument. That opacity is the problem: anyone reading the menu can't see that a tap closes the dialog and then acts.

I'm expressing each branch through named dialog operations instead. `isDismissing()` replaces the `closing` field. `isAdded()` replaces `x()`, which the existing comment describes as the gate for minimize. `getParentFragmentManager()` supplies the manager the task needs. `dismissAnimated` takes a callback that runs once the dismissal is done. For close, that callback calls `dismissAllowingStateLoss()`. For minimize and exit, it calls `task.invoke()` on the `GiftTask`. I build the task before starting the animation so that it captures the parent fragment manager while `isAdded()` is known to be true, rather than reading it after the dialog may have detached. The callback returns `Unit.INSTANCE` because the callback is a Kotlin function type, so `kotlin.Unit` becomes an import and `DialogAction` is no longer needed here. I could have kept `runAction` and just renamed things, but that would leave the close behaviour hidden behind a magic number. Passing the work straight to `dismissAnimated` makes the order visible.

The other side has to exist: `HostRoomDialog` needs `isDismissing()` and `dismissAnimated(...)`, and `GiftTask` must be invocable with no arguments. Those probably change alongside this file, and they still need a look. The guards themselves stay the same. Close checks only the dismissing state. Minimize and the default "exit" path also need the dialog to be added, and any unexpected `i` still falls to exit.

A test should open the room and drive each menu entry. It should pin four things: close ends with the dialog gone; minimize and exit run their task only after the dismissal completes; a second tap during dismissal does nothing; and minimize or exit is skipped when the dialog isn't added.